File classification goes wrong because an extension list entry counts as a match when it appears anywhere in the lower-cased file name. A file like "camera.apk" can be labelled VIDEO because of the "ra" in "camera", and which category wins depends on list order. Files should be classified only by their real extension, or by a name that is nothing but a bare extension.

Today `matchesAny` lower-cases the file name and checks `contains` against each list entry. That means short entries hit unrelated parts of a name. The comment on `classify` already admits the first matching list wins and that "cd" in AUDIO can catch names meant for a later list. I want the match tied to the extension. A name counts if its lower-cased form equals the entry, which covers a bare extension like "txt", or if it ends with "." plus the entry. I prefer this to splitting on the last dot, because `endsWith` also handles multi-dot entries if any list has them, and it needs no separate extraction step. The entries still have to stay lower case, and I'll update the comments on `DOCUMENT_EXTENSIONS`, `classify` and `matchesAny` so they no longer describe substring behaviour.

Edge cases: a name with no dot that isn't exactly an entry now gives NONE. Names such as "record.txt.bak" no longer count as TEXT. Callers that relied on substring matching probably need a look. Tests should pin down that "camera.apk" is APK, that upper-case "PHOTO.PNG" still matches, that a bare "txt" is TEXT, and that a name merely containing an entry gives NONE.